Preference and view-model state in the app is typed against an in-house flow layer: a shared state type, a mutable "lazy" holder, and a builder for creating state. In ComposeRecomposer the shared preference flow, the mutable flag initialised to true, and the host-view constructor parameter all use these homegrown types. Other classes are being moved onto the standard kotlinx.coroutines StateFlow and MutableStateFlow, so this class should move with them. That way the wrapper types stop leaking through constructors, callers can pass standard flows, and behaviour stays the same.

ComposeRecomposer currently gets one shared flow of the store data from FlowHelpers.createFlow. It types that flow as Flow2, and each preference flow is built from it: enable_cursor_mode, enable_voice_mode, and the others. The class also creates a boolean state seeded with TRUE through StateFlowBuilder.stateOf, which it keeps in pendingKeys. Its second constructor takes its host view as a flow.Lazy. All three of these are in-house flow types. Other classes are being switched to the kotlinx.coroutines equivalents, including ItemsViewModel, SettingsState and StyleViewModel. Until this class changes too, values crossing its boundary keep needing the old types.

The mapping I'm following matches the sibling classes. Flow2 becomes StateFlow, because the value derived from the store data is a read-only state. Lazy becomes MutableStateFlow, since it is a holder that gets written. StateFlowBuilder.stateOf(Boolean.TRUE) becomes StateFlowKt.MutableStateFlow(Boolean.TRUE). The seed stays TRUE, so the initial value does not change. I could keep the old names as aliases or add adapters, but that only delays the migration, and the other files already replace the types outright. Once nothing here refers to flow.Flow2, flow.Lazy or flow.StateFlowBuilder, those imports can go.

This relies on other code lining up. FlowHelpers.createFlow probably needs to return, or at least be assignable to, StateFlow, and the SettingsState counterpart is already typed that way. FlowHelpers.createBooleanFlow and StringUtils2.createFlagFlow take that flow as input, so they still need checking to confirm they accept a StateFlow. Anything that constructs ComposeRecomposer through the ten-argument constructor must now pass a MutableStateFlow for the host view. The fields root and pendingKeys must have declared types that accept the new values, and I still need to check those declarations.

A test should pin down a few things. pendingKeys should start at TRUE and be writable. Preferences built from the shared flow should still emit their stored values, or the defaults when nothing is stored, for example enable_cursor_mode defaulting to TRUE. The second constructor should keep the exact MutableStateFlow instance it is given as root.